The generated binding classes for the charger app's layouts, such as the encrypted lock screen, opt-in share, settings item, join network and web link, still use the project's own `binder.ViewBinder` helper and a nonstandard `R.ViewIds` resource holder. They should work with the standard AndroidX data binding runtime and the normal `R.id` identifiers, so the bindings build against the usual toolchain. The dirty-flag reset should also happen where that runtime expects pending bindings to be applied, not on invalidation.

Today `EncryptedLockBinding` fills its view slots with `ViewBinder.mapBindings(root, 6, viewIdMap)`. Its static block keys `viewIdMap` by `R.ViewIds.*` constants, and it tags the root with `R.ViewIds.dataBinding`. The constructor sets `dirtyFlags` to 1, so bindings count as pending. The override that clears `dirtyFlags` back to zero is `invalidateAll`. In the AndroidX model that is backwards: `invalidateAll` should mark everything dirty and request a rebind, while `executeBindings` is the step that applies pending work and clears the flags. Overriding `invalidateAll` to zero the flags means an invalidation would report nothing pending.

I'll switch the import to `androidx.databinding.ViewDataBinding` and call its static `mapBindings` with the same size and map. I'll use `R.id` for every view id and the `dataBinding` tag, and move the flag reset into an `executeBindings` override. I'm moving that body rather than keeping both overrides, because the base class probably already implements `invalidateAll` correctly. I still need to confirm that `SimpleBinding2` and the other base bindings now extend `ViewDataBinding`, so that `executeBindings` is a real override. The array size stays 6, one more than the highest slot, 5. The casts keep their indices.

The same edit applies across the sibling bindings: OptinShare, SettingsItem, JoinNetwork, WebLink and others. Several comments still say `invalidateAll` clears the flags, including the one in this class, so they probably need a look. A test should inflate each layout and construct the binding, then check a few things:
- the root's `R.id.dataBinding` tag returns the binding;
- the views land in the expected slots;
- pending bindings report true after construction and false once `executeBindings` has run.